Several screens in the app that load data from the network, such as the store's book list, income history, rank list, category grid and recharge order detail, each carry their own copy of the same coroutine boilerplate. Each one launches on a lifecycle scope, rethrows cancellation, catches every other exception and converts it to an error result for display. The copies are long and easy to get subtly wrong, for example by forgetting to rethrow cancellation. I want one shared way to run such a request and receive a ready-made error result on failure. The visible behaviour of every screen should stay exactly as it is.

Today the page load in this book-list fragment launches on viewLifecycleOwner.lifecycleScope. It wraps the getBooks call in try/catch, rethrows CancellationException so that leaving the screen does not count as a failure, and turns any other Exception into an error result through BaseViewModel.toErrorResult. In that case it calls stopRefresh and then showErrorTip. The income history list, the rank list, the category grid and the recharge order activity repeat this shape almost line for line. The repetition is the problem: every new screen copies the cancellation rule by hand, and every screen has to import BaseViewModel only to reach an error converter.

My plan is a single extension on the coroutine scope, launchCatching, in the mvvm.base package. It takes the suspend block and an error callback that already receives the converted error result. I considered leaving the try/catch in place behind a smaller helper that only does the conversion. That would still leave the cancellation rethrow duplicated, and that rethrow is the part most likely to be dropped. A CoroutineExceptionHandler is the other option, but it never sees CancellationException, and it would not give each call site its own callback tied to its own local state. The helper therefore has to rethrow cancellation itself and catch Exception, not Throwable, to match the current handlers.

Converting a call site means moving the body inside the first lambda and changing the early return on an empty page from return@launch to return@launchCatching. The failure branch keeps stopRefresh and then showErrorTip, which now receives the error result directly. The imports change as well: launchCatching comes in, while BaseViewModel, CancellationException and launch are no longer needed here. The same edit applies to the other screens. RankListFragment's showError will probably need to accept an ErrorResult instead of an exception, and any other callers of these helpers still need a look.

Tests should check four things. A successful page appends the books and advances page. An empty page sets hasMore to false and shows either the empty tip or the load-finished state, depending on whether the adapter is empty. A thrown exception reaches the callback once, as the converted error result. Cancelling the scope reaches neither branch and still propagates as cancellation.